The withdrawal screen's startup loader and the contractor settings city and street selection handlers are built as suspend-lambda objects handed straight to Orbit's `intent`. They should instead be plain objects with a suspend method, passed through a small lambda, so each one is simpler to construct, read and test on its own.

At the moment, `OnInitContinuation` starts two separate `intent` calls on `withdrawalViewModel`. One of them gets `new ParallelLoader(withdrawalViewModel, null)`. That trailing `null` is the continuation slot of a suspend-lambda class: the loader is itself the coroutine body that `intent` runs. In `SuggestionResultListener`, `CitySelectionHandler` and `StreetSelectionHandler` are built the same way, with an extra argument and `null`. I want these classes to become ordinary objects that take only their real inputs and expose a suspend method, `load` or `handle`. Each call site then passes a lambda `(scope, continuation) -> ... .load(scope, continuation)`, or `.handle(scope, continuation)` for the selection handlers. That way the class no longer has to pretend to be a Function2.

The comment about separate launches stays true. The observer launch with `ObserveContinuation` is left as it is for now. The three classes need new constructors and suspend methods that take the Orbit scope. Other call sites probably exist and still need a look. A test should check that the loader's state updates still reach the view model through `intent`, and that city and street selections still update settings state.